When fetching all movies fails, the retry handler logs through a wrapper whose single-letter methods (`c`, `e`, `d`) hide what each one does. It should log through Timber directly, like the rest of the app, while keeping the same messages and the same retry behaviour.

Today the `GetAllMoviesRetry` predicate first calls `Log.c(cause)` to log the throwable. It then logs "attempt count -> $attempt" with `Log.d`, but only when `Log.e()` is positive, which appears to mean a tree count. From the names alone, none of that is clear. The retry rule is separate from the logging and stays as it is: any `Exception` waits 10 seconds and returns true, with no cap on `attempt`. Anything else stops at once. I could keep routing through the wrapper, but it is being cut down to the few calls one remaining service needs. The sibling retry helpers are moving to Timber the same way, so this one follows.

I map the calls directly. The error log becomes `Timber.e(cause)`, still unconditional. The debug message keeps its `Timber.treeCount > 0` guard, so the string is only built when a tree is planted. I still need to check that this module declares the Timber dependency and that trees are planted at startup.

A test should pin down four things:
- A planted tree receives the error and the attempt message.
- With no trees, nothing is logged.
- An `Exception` returns true after the delay.
- An `Error` returns false without waiting.